When an album is opened from a category list, subscriptions, or a jump link, its paid or free status is not known yet, so it always opens the free detail page. A paid album should open on its purchase page, and a free one should still open its detail page.

Right now `AlbumFragmentFactory.createAlbumFragment` goes straight to `AlbumDetailFragment` whenever no flavor applies. That is the path taken for albums reached by id and cover alone, such as category lists, "my lists" and `JumpProxyActivity` targets. Paid albums are only sent to `AlbumPurchaseFragment` when the caller already knows they are paid, and these callers don't know. I'll add a small loading fragment that asks the platform for the album through `AlbumPayFetcher`. On success it swaps in the purchase page. On failure, meaning a free album or no answer, it falls back to the detail page, which loads the album and shows its own error. Doing this inside one fragment keeps every caller unchanged.

The push path is affected too. `AlbumPusher` reads `album.isPaid()`, but the detail page probably leaves that flag unset. I'll mark the album as paid when any of its tracks is not free. The existing tests that assert `AlbumDetailFragment` as the launched class must now expect `AlbumLoadingFragment`. The jump test should still wait for the title to appear. New tests should cover two cases: a paid category album shows its buy button with the price text, and a push-mode paid album arrives as paid with per-track flags.